The view-binding classes for PublishCommentActivity and the other activities keep their clickable views in fields named only by numbers, such as view2131230827 and view2131230829. Nobody reading the bind or unbind code can tell which field holds the cancel button and which holds the complete button without tracing each assignment back. I want these fields to have names that say which view they hold, so the binding code reads clearly and is easier to check when views change. Behaviour must stay exactly the same.

In the PublishCommentActivity binding, the constructor looks up R.id.comment_top_cancel and R.id.comment_top_complete. It casts each into the target's cancel and complete fields, stores the view in a private field, and attaches a DebouncingOnClickListener. unbind() then clears each stored view's listener and nulls the field. The logic is fine. The trouble is that the field names are opaque numbers, so pairing each one with its view takes a careful read. I will rename them to cancelView and completeView after the target fields they sit next to.

This is a rename of private fields and nothing else. The lookups, casts, listeners and the order of the unbind steps stay as they are. Every use has to change together: the declaration, the assignment in the constructor, and both lines per view in unbind(). A missed one would fail to compile, not misbehave quietly.

The same renaming applies across the sibling binding classes, with names taken from the ids. In RegisterActivity, for example, R.id.register_gender_bt gives genderButtonView and R.id.login_cancel gives cancelView. The names only need to be unique within each class.

There is no behaviour to test beyond compiling. A quick check that cancel and complete still fire onPublishCommentClick, and that unbind clears both listeners, would do.